Every `getSharedPreferences` call across the app passes a bare `0` as the mode, sometimes with a stray comment meaning "private". Readers have to know that `0` means private. The calls should state the private mode by name, so intent is clear and consistent everywhere. Behaviour must not change.

In Config, `refreshMethod` clears `parentfolderid` in the "CRPrefs" file. A second spot reads the folder id from the same file. Both open it with `getSharedPreferences("CRPrefs", 0)`, and the second still trails a broken-up comment reading "0 - for private". The same literal `0` shows up for "OnOffLineFlage", "OffLineOrgFlage", "RefreshFlag", "MYPREF" and "CRPrefs" in OrgListActivity, ContentListActivity, OfflineDownloader and ContentListAdapter. The number hides the intent, and the comment is the only hint of what it means.

`Context.MODE_PRIVATE` is the named constant with value 0, so swapping it in changes nothing at runtime. The same files, the same keys and the same `commit` calls stay as they are. I'm using the constant instead of just tidying the comments because the name documents itself and can't drift. In Config I need to make sure `Context` is imported. In the Activity subclasses the unqualified `MODE_PRIVATE` resolves through inheritance. The leftover per-line comment fragments after the second Config call are now redundant and could go. Since behaviour is unchanged, tests only need to confirm that "CRPrefs" `parentfolderid` still round-trips between the writer and the readers.